The object view placement code in the select tool no longer builds against the current puppet and tool APIs. The graphic puppet interface now takes a type parameter, and the tools manager reports the active tool as `currentTool` rather than `toolType`. The helper that rebuilds object views and computes where each sits still uses the old raw type and the old property. It should compile again and keep working exactly as before: same grouping of views by type, same offsets, and visibility only under the hand or zoom tool. Its per-puppet placement data should also be reachable from outside the class.

Right now `ObjectViewHelper` treats puppets as plain `IGraphicPuppet` in several places. `rebuildViews` pairs each view type with its puppet and groups them. `putViewData` takes one. The LINK offset casts to it to read `isAnimating`, and the visibility check casts to it to read `minSize` and overlapping puppets. The visibility check also reads the active tool through `toolType` on `ToolsManager`. Since the interface became generic and the manager now exposes `currentTool`, none of these compile. I'm not changing behaviour here, only bringing the code in line with those API changes.

For the type parameter I'll use the star projection, `IGraphicPuppet<*>`, everywhere. This helper only reads `minSize`, `isAnimating` and identity. It never depends on what the parameter actually is. `canvasPuppets` on a slide is heterogeneous anyway, so a concrete argument would be wrong. Making the helper itself generic would push a parameter onto code it calls like `SelectToolView.addObjectViews` for no gain. Star projection also works in `filterIsInstance`, which can't check a concrete argument at runtime in any case. For the tool, `currentTool` replaces `toolType` inside the existing `as? ToolType` cast. I'll leave the hand/zoom condition alone, because `ObjectViewsDrawer.isEligibleForViews` states the same rule and the two must stay in step. That sibling gets the same `currentTool` and `IGraphicPuppet<*>` edits, as do the other select and hand tool files that touch these types.

I'm also dropping `private` from `dataByPuppet`, which maps a puppet to its view-type placement data. Something outside the class needs to read it, probably tests or the drawer, so it can check placement without going through `rebuildViews`. Exposing the mutable map is a looser contract than I'd like. A read-only view is an option, but for now I'll keep the existing type. The `ObjectViewsDrawer` state is being opened the same way.

Edge cases to keep: a puppet that isn't an `IGraphicPuppet<*>` at runtime still makes the visibility cast yield null, so the result stays false. An empty `canvasPuppets` still produces no groups. `putViewData` still drops the stale entry before recomputing. A test should pin down a few things. The LINK translation gets the extra `selectionHandleSize` only while the puppet is animating. The view is visible only under HandTool or ZoomTool, for an unlocked puppet with nothing overlapping below. After `rebuildViews`, `dataByPuppet` holds an entry for every puppet and view type that `collectViewTypes` reported.